The countdown service crashes when the system restarts it and hands it a null intent. Separately, the "pause" and "start" commands change a flag but don't reliably stop or resume the running countdown. Pause should halt ticking and start should resume it, without crashes.

In onStartCommand, the service reads "frist_type" straight from the intent. On a sticky restart the intent can be null, and that read throws. I treat a null intent the same as a missing extra, giving -1. That falls into the counting branch, which matches how a missing extra already behaves. For the "pause" command, the switch only sets the service's isStart field, and "start" sets it and starts a thread only when none is alive. The MyThread runnable probably keeps its own flag, which it gets from stopThread, so the running loop never sees the change and keeps ticking after a pause.

I pass the new value to runnable.stopThread in both cases. On "start" I keep the existing guard that spawns a thread only when none is alive, because two threads would take two seconds off each second. I still need to confirm that runnable is non-null whenever these commands arrive. A test should check that pause stops the ticks, that start resumes them without doubling, and that a null intent doesn't crash.